When an ad entry has an empty or missing id, the reward, inter and banner loaders report a failure and then still go ahead and try to load. For the reward loader this can throw. Such an entry should fail exactly once and start no load.

Today, startLoading in AdManagerRewardAdapter checks whether adId is null or empty and calls callback.onAdFailed. Because the check is a bare nested if with no return, execution falls through into the type switch anyway. The reward path can then throw at a later null check, and the callback may hear a second outcome from the load attempt. The inter and banner adapters have the same shape. The fix is to put braces around the branch and return after reporting, in all three adapters. I prefer that over guarding further down or dropping the callback, because it keeps the existing message and exactly one failure.

The test should cover a reward entry with an empty id. It should idle the main looper so any stray async load would have time to surface, then assert that failed has exactly one entry. I reuse a single failing callback and clear the list between cases, so the empty-id case asserts only its own single failure.